When the system recreates the screen while a user is on the manage-subscriptions page, for example after a rotation, the user's own subscription disappears and the list comes back empty. The subscription only reappears once something else happens to trigger a reload. This can make a paying user think their subscription is gone. The recreated page should list the user's subscriptions exactly as it did before the recreation, with no extra action needed from the user.

In ManageSubscriptionsFragment.onActivityCreated, the call to requestPurchasedSubscriptions is wrapped in a check that savedInstanceState is null. The existing comment already admits what this costs. On a restore the request is skipped, and the new adapter starts with no items until something else loads them. The fragment is rebuilt with a fresh adapter, but the purchased list is not carried over, so nothing fills it. The guard probably existed to avoid a second network request, but nothing restores the data it was meant to preserve.

The simplest fix is to drop the guard and request purchased subscriptions on every creation. That fits the facts: each new adapter is empty, so the data has to be fetched again. The other route would be to save the loaded list into the instance state and rebuild the adapter from it. That would need the subscription items to be parcelable, and it would risk showing stale status. Cancellations change what the row reads ("Cancelled. Ends on …"), so a fresh fetch is the safer choice for correctness. The cost is one extra request per recreation, which seems acceptable. I still need to check whether anything else in the fragment loads subscriptions on restore, because that could now cause a double load or duplicate rows.

For the test, I reuse the existing setup. I sign in, mark u-100 as paid for b-premium, open the menu, then go to settings and subscriptions, settling after each of those two clicks. Then I call main.recreate(). Robolectric gives back a new activity instance, so I register lifecycle callbacks first and keep the last created activity. From that new MainActivity I take the fragment in R.id.fragment_container, find the subscriptions RecyclerView, and assert that the adapter holds exactly one item. This pins the restored screen to the same single subscription, not an empty list and not duplicates.